The request class that counts a slider ("roller") as opened has a misspelled name, "Adevertising" instead of "Advertising". That makes it harder to find and looks sloppy. It should be spelled correctly, and the slider show tracking must keep working exactly as it does now.

In the slider controller, sendSliderShowAction logs the call and then passes AdevertisingShowRollerRequest.createRequest(id) to MRGSTransferManager.addToSendingBuffer. The class name has a typo, so anyone searching the advertising requests package for "Advertising" misses it. The fix is a plain rename of the class to AdvertisingShowRollerRequest. The class itself gets renamed and moved to a file that matches the new name. That file also needs a look to confirm that createRequest, which builds the map with "slider_id", stays as it is.

In this controller only the import and the single call site need updating. Other places in the project may still use the old name, so I probably need to search for them. A quick check of any reflection or string-based references is worthwhile too. The behaviour must not change, so a test should pin down that sendSliderShowAction still queues a request whose payload carries the given slider id.